The UserProfile class calls its null-check and equality helpers through single-letter methods on Intrinsics, such as `d` and `a`. A reader cannot tell which call checks a parameter, which checks an expression's value and which compares two values. Matching classes across the codebase are being moved onto the standard Kotlin runtime helper names. I want UserProfile's constructor, `equals` and `parse` to use those readable names too. The null checks and comparisons should keep their current behaviour, so that the code can be reviewed and maintained without guessing.

Today the constructor calls `Intrinsics.d` on `name` and `data`, and `parse` calls it on `json`. From the argument names in the messages, these are probably parameter null checks. `equals` uses two-argument `Intrinsics.a` to compare `name` and `data`. In `parse`, `Intrinsics.a` also takes a value plus a source-text message: for the iterator from `values.keys()`, for each `values.getString(key)`, and for `name` before the profile is built. The same short name `a` therefore covers two unrelated jobs, and only context separates them.

I plan to map each call by what it does. `d` becomes `checkParameterIsNotNull`. `a` becomes `areEqual` in the equality branch and `checkNotNullExpressionValue` where the second argument is a source-text message. This follows the mapping the related classes use, such as LibPath, ManagerConfig and SnapShotSpec, and it keeps the messages exactly as they are. I still need to look at this file's import and confirm that `Intrinsics` resolves to `kotlin.jvm.internal.Intrinsics`, the way the other classes now import it. If it doesn't, I have to switch the import too, or the new names won't compile. I also need to check that no other short-form calls remain in the parts of the file I'm not touching.

Tests should pin down the behaviour that must not change. Passing null as `name`, `data` or `json` should still throw. Two profiles with the same type, name and data should compare equal, and a differing field should make them unequal. A JSON object with a zero status code and a values object should parse into a profile whose data holds every key from that object.